The loop plugin cannot be reached through the core `Loop` interface. Other plugins, automation among them, depend on `Loop`. Dagger can also build more than one `LoopPlugin`, so state held by the plugin would be split between instances. The loop plugin should be served as the single `Loop` implementation.

Right now `LoopPlugin` only extends `PluginBase`. It implements no core interface and has no scope annotation. Consumers such as `AutomationPlugin` already import `app.welmevo.core.interfaces.aps.Loop`, so something has to supply that type. With an unscoped `@Inject` constructor, each injection point can also get a fresh plugin. A plugin holds loop state and is registered in the plugin list, which `PluginStore` filters with `isAssignableFrom`. Separate copies would then drift apart. I make the class `@Singleton` and have it implement `Loop`. The same pattern is being applied to the other plugins and their core interfaces.

The binding from `Loop` to `LoopPlugin` probably lives in a module elsewhere, and I still need to check it. I also need to check that every `Loop` member is overridden in the class body, or it won't compile. A test should confirm two things: the instance handed out as `Loop` is the same one found in the plugin list, and `getSpecificPluginsListByInterface(Loop::class.java)` returns it.